In the coupons browse list, tapping a sort option leaves the old rows in place until the server replies. If the user scrolls in that gap, the list binds rows from the old data or starts paging against it. A sort should empty the list at once so no stale rows appear.

Right now the coupons browse list keeps its current rows after a sort is picked. The adapter is probably cleared and refilled only when the sorted reply comes back. A scroll before then can bind stale rows and may set off paging against the old data. The fix belongs in the list or sort handling, which I still need to look at: the adapter data should be cleared, and the adapter told, as soon as the sort request goes out. That is cleaner than trying to suppress scroll or paging events while a request is pending.

For the test, I extend the existing paging test. Once the second page has loaded to 12 items, I click the sort control, belowNearByRel_Layout, on the shown fragment. Then I scroll up hard with scrollBy(0, -3000) before the reply lands and wait until the item count is 10, the size of the sorted first page. If old rows survived, the scroll would bind them while the sort was in flight, and the count check or a crash would show it.